Code outside the careview module has no way to reach the welcome illustrations for childcare, housekeeping, seniorcare and petcare, or the home-pay and background-check promotion images. The new welcome and promotions screens need them, so these drawables should be reachable through the shared DrawableIds holder.

DrawableIds is an abstract class of public static int fields. Each field copies an id from com.drarivia.android.careview.R.drawable, for example ic_seniorcare_job, ic_special_needs_jobs and ic_tutoringcare_job. Callers probably use this holder so they never reference the careview R class directly. The welcome and promotion images have no entries yet, so the screens that need them cannot get them the same way. I will add one field per drawable, named exactly like its resource, following the existing pattern. Referencing R directly from callers would also work, but it would bypass the indirection the class exists to give.

These fields only compile if the drawables exist in the careview module's resources. I still need to check that the image files are added with these exact names. The fields are non-final statics, which matches the existing entries, so I keep them that way. A test should pin each new field to its matching R.drawable id and confirm each one resolves to a loadable drawable.